In BoundCarInfoActivity, two private methods have names that say nothing true about what they do. initViews only installs the car-number keyboard touch handling. registerNetworkReceiver opens the province picker and has nothing to do with networking. Readers are misled, which makes the activity hard to follow and easy to break. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In onCreate the activity calls bindVehicle("1"), sets the title, and creates keyboardDialog. It then calls initViews, which sets an OnTouchListener on carNoView. A comment there says the dialog exists before any touch can reach "the listener installed by initViews." ProvinceClickListener.onClick calls registerNetworkReceiver. That method looks up a ProvinceCode through DataSupport from the current text and hands the result, possibly with no row found, to a dialog. Neither name matches its body. The same misleading names appear in EaseRideActivity and CustomCameraActivity, so they were probably reused across activities without being fixed. Those other activities get their own renames to match what each method does.

I'm renaming rather than restructuring, so call order and bodies stay untouched: the dialog is still created before the touch listener is installed. I'll call the methods initCarNoKeyboard and showProvinceDialog. The onCreate comment names the method, so it has to change too. Both methods are private, so no outside callers need checking. There's no behaviour to test beyond confirming the build compiles and that the keyboard and province dialog still open as before.